The filled-field count in the property edit part checks for boolean fields by comparing the field type to a bare literal 30. That magic number hides what is meant and breaks silently if the type codes change. Use the model's named boolean type instead, without changing behaviour.

In the loop that counts filled fields in PropertyEditPart, a non-empty field is handled specially when its Field is not nullable and its type equals 30. The comment explains that such fields hold a Boolean and count only when the value is true; every other non-empty field goes to the else branch. The literal 30 and the Boolean cast are the only things tying this to "boolean", so a reader has to trust the comment. If the type code ever moves, this check quietly stops matching.

The Field model probably already defines a BOOLEAN type constant. I still need to confirm it equals 30 so behaviour stays identical. I'll import Field from the model package and compare against Field.BOOLEAN. I won't add a local constant, which would just duplicate the value. I'll also check other uses of 30 as a type code elsewhere. A test should pin down the count: a non-nullable boolean field counts only when its value is true.